Tapping the timer while the light is on should raise the countdown to the next step: 10, 20, 40, 60, 120, 180 seconds, then add a minute. When the remaining time sits exactly one second below a step (9, 19, 39, 59, 119 or 179), the tap skips that step and jumps too far. For example, 179 becomes 239 instead of 180. Each tap should land on the nearest step above the current value.

When flashOff is false, the click handler walks a chain of comparisons on FlashlightActivity.countdownSeconds. Zero goes to 10, and after that each branch rounds up to the next step. The bounds are off by one, though: the checks are "< 9", "< 19", "< 39", "< 59", "< 119" and "< 179", each paired with the step 10, 20, 40, 60, 120 or 180. A value that equals a bound misses its branch and falls into the next one. So 9 goes to 20, 19 to 40, and 179 reaches the final ">= 179" branch and gets 60 added, giving 239.

The fix is to make each bound equal to the step it rounds up to: "< 10" maps to 10, "< 20" to 20, and so on up to "< 180". A value that already equals a step, such as 10, still moves to the next one. With 179 caught by the "< 180" branch, the trailing ">= 179" check can only be reached at 180 or more. It still adds 60, so 180 goes to 240 and 200 to 260. The zero branch is now covered by "< 10" as well, but it does no harm.

The existing rules test expects {179, 239}, which records the old behaviour, so it has to become {179, 180}. A test should check at least one value just below a step, along with exact steps and values above 180.